The part status dialog refers to its libraries (Retrofit's RxJava adapter, RxJava, OkHttp, LoadToast, the Otto bus and the support Toolbar) through short, unclear names like `c_2`, `r`, `k0`, `x` and `a`, and single-letter methods. These do not match the libraries' public APIs. The code is very hard to read and probably does not build against the real dependencies. I want the dialog written against each library's documented types and methods. Its behaviour must stay the same: the same requests, form fields, threading, toasts, bus events and error handling.

Today the fragment builds form bodies with `new x.a().a(...).c()` and types its Retrofit callbacks on `k0`. It chains Rx calls as `.z(j.d.f0.a.b()).s(j.d.w.b.a.a()).a(new r<k0>() {...})` and checks errors with `e instanceof c_2` followed by `.b()`. It drives the loading indicator through `a`, using `o`, `s`, `w` and `l`, posts bus events with `i(...)` and inflates the toolbar menu with `x(...)`. The logic around these calls is coherent. Nothing says what these names mean, so reading the routing between the pickup, install, cancel and change-status endpoints means guessing which call is the subscribe and which is the error toast.

The fix is to use the names each library actually publishes. OkHttp's `ResponseBody` replaces `k0`. `FormBody` and its `Builder` with `add` and `build` replace `x`. RxJava 2's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the Rx chain, with `subscribeOn`, `observeOn` and `subscribe`. The adapter's `HttpException` and its `response()` replace `c_2`. `LoadToast` replaces `a`, with `setText`, `show`, `success` and `error`. The bus call becomes `post`, and the toolbar call becomes `inflateMenu`. I am keeping the callback structure as it is and not swapping Rx for `enqueue` or the reverse. The file already mixes both styles, and each path handles success differently: `onNext` for the install-from-onorders call and `onResponse` for the Retrofit ones. Unifying them would change behaviour, which is not the goal here.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The io-then-main scheduler order matters: `onUpdateSuccess` shows a Toast and calls `dismiss`, and both need the main thread. I have to map `w` to success and `l` to error carefully. In `changePartStatus`'s `onResponse` the indicator is marked success before the `isSuccessful` check, and that ordering stays as it is. The form field names `uuid`, `allocatedQuantity`, `quantity` and `selectedPartStatus` must stay exactly as they are.

The main edge case is the `HttpException` type. The `instanceof` check only catches server errors if it names the class that the configured call adapter really throws. I am importing the Jake Wharton rxjava2 adapter's `HttpException`, but another part of the project imports `retrofit2.HttpException`. I need to check which adapter `APIUtils` registers. If the two don't match, every HTTP error would fall through to the generic `error_server` toast and the specific messages from `DBHelper.showResponseError` would never appear.

This is not a change to one file. `APIService`'s method signatures must return `Call<ResponseBody>` and `Observable<ResponseBody>` and take a `FormBody`, or these call sites won't compile. `AndroidBusProvider` has to expose Otto's `register` and `post`. Other fragments and activities that use these libraries get the same renaming so that the project compiles as a whole. That includes the parts list, the part search activity and the purchase order dialog, with `@Subscribe`, `CustomListDialog`, `DatePickerDialog` and `PublishProcessor`.

A test should pin down the outgoing requests: the form field names and values for the pickup and cancel paths, and the JSON request objects for change-status and install-from-onorders. It should check that a successful install posts a `StockPartRefreshEvent` carrying the details when the quantity difference is zero, and one without details otherwise, then shows the update toast and dismisses. It should check that an HTTP error on a cancel call reaches `showResponseError` with the right tag and ends with the indicator's `error` state, while a non-HTTP throwable shows the generic server error toast.